The "hey" dialog should appear only when its remote switch is on and the user has already tapped the first red packet. Today the on/off switch does not reliably gate it, so the dialog can show while it is meant to be switched off.

The decision to show the hey dialog probably sits inside the UI code, mixed with activity and view setup, so neither the switch nor the first-red-packet condition can be checked on its own. I want one static predicate on HeyDialogShowManager that takes two booleans, the switch state first and whether the first red packet was tapped second, and returns whether the dialog may show. Every place that currently decides to show the dialog still needs a look and should route through this check. I prefer a plain static helper over testing through a full Robolectric activity flow like the tile-click tests in EarnGoldMethodsTest, because it keeps the rule cheap to test and hard to bypass.

The test should pin down that both conditions true allow the dialog, and that switch off with the packet tapped does not.